The widget configuration screen, like the rest of the app, calls navigation and view-model-store methods through one-letter names: NavigationManager.p(), NavigationManager.v(...), VMModelStore.b().a(...). These calls are unreadable and easy to misuse. The navigation and model-store APIs should have descriptive names, and every caller should use them, so the code can be read and maintained. Behaviour must not change.

Right now the widget configure activity gets the foreground activity with NavigationManager.p() in both the finish path and the cancel path. In each it logs with Timber and returns early when that is null. goToSelectCalendar puts a VMSelectCalendar into the store with VMModelStore.b().a(WidgetSelectCalendarFragment.class, ...) and then moves on with NavigationManager.v(SELECT_CALENDAR). I can't tell from the call sites what p, v, b and a do. NavigationManager now exposes getCurrentActivity, navigate, registerFragmentManager and requestActionItem. I'm mapping p to getCurrentActivity and v to navigate. On the store side, b() reads as getInstance() and a(...) as putModel(...), which I have to carry through VMModelStore as well. This is a rename only. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to make the same call.

The null checks on the current activity stay exactly as they are. getCurrentActivity is backed by a weak reference and can return null, so those checks still matter. The other callers need the same rename: the subcalendar row view holder, VMSelectSubcalendar.onBackClicked, the fragment-manager registration and the action-item helpers. The javadoc that mentions NavigationManager.z needs updating too. After that I should search the project for any remaining one-letter calls. Tests only need to compile and keep their current results. One useful test would check that navigate to SELECT_CALENDAR still reaches the widget fragment manager once the model has been put into the store.